On the forgot-password screen, if the user edits the email field while the request is still pending, the next screen receives the edited text instead of the address the reset code was sent to. The retrieve-password step should always get the address the request was made for, whatever the field holds later.

Today the click handler reads email_edt once to build the ForgetPasswordEmailId for the request. Then, inside onResponse, when the message equals "success" ignoring case, it reads email_edt a second time to fill Constants.EMAILID on the intent for RetrievePasswordActivity. The comment there says this is deliberate: an edit made while the request is pending is what gets passed on. That is the bug. The server sent a code to the first address, but the next screen is told about whatever is typed now.

My fix is to read the text into a final local, emailId, before enqueueing. Then I use that same value both in the request body and in the intent extra, and I rewrite the comment to match. I keep the field editable during the request rather than disabling it. The activity stays alive when RetrievePasswordActivity starts, so Back still shows the field with whatever it holds. A test should start a request, change the field before the reply, answer "success", and check that the started intent carries the original address.